The paged menu list no longer builds against the rest of the game. Its paint routine still asks the game object for an older touch-capability flag and draws labels through an older bitmap-font helper and its height field. The game class now exposes its touch flag and font renderer under other names, and the level grid is being moved to the same names. The list should compile again and keep drawing exactly as it does now: the same row images, the same text positions, and the same selected and unselected looks in touch and key modes.

Right now `LevelPager.paint` walks the rows from `firstVisible` up to, but not including, `lastVisible`. Each row gets a background image at `centerX`, offset down by `(index - firstVisible) * rowSpacing` from `top`, and then the label from `game.menuHandler.menuItems[index]`, centred vertically inside `itemHeight` using the font's height. The selected row splits on whether touch input is on. With touch on, `menuHandler.soundToggle` picks `itemImage` or `lockedImage`. With touch off it always gets `itemImage`. Unselected rows always get `lockedImage`. The label drawing is the same in every branch.

The trouble is naming, not behaviour. The game class now declares `touchEnabled`, set from `hasPointerEvents()`, and its constructor calls `FontRenderer.loadFont()`. Other screens such as `GameScreen` already draw with `FontRenderer.drawString` and `FontRenderer.lineHeight`. This method still reads `game.touchMode` and calls `BitmapFont.drawString` with `BitmapFont.fontHeight`, so it points at names the game class does not appear to offer any more. `LevelMenu` is having the same problem fixed in this round: its `touchMode` check and its font calls move to the new names, and `releaseMenus`/`screenMode` become `freeResources`/`screenState`.

I could keep the old names alive with a small forwarding class or an alias field on the game. That would leave two names for one thing, and the font would then rest on two static heights that could drift apart. Since `GameScreen` and the game class have already settled on `FontRenderer` and `touchEnabled`, I'll repoint this method at them and pass `FontRenderer.lineHeight` both as the height argument and in the vertical centring sum, just as the old height was used. The condition logic, the image picks, the anchor, and the trailing `5` argument stay exactly as they are.

I'm leaving the structure of the method alone. Each branch still calls `drawString` four times in a row with the same arguments. That is odd, and it's unclear to me what it does; it may be deliberate for the font's look, but it is outside this task, so I won't change it here. The same goes for the two sound-toggle branches, which differ only in their background image. I'll note both for a later cleanup rather than mix a behaviour change into a rename.

Some things still need a look. Any other reader of `touchMode`, `BitmapFont`, or `fontHeight` in the project has to move as well, or the build will still fail. `FontRenderer.drawString` should take the same parameters in the same order as the old call: graphics, text, x, y, anchor, height, and a trailing int. `FontRenderer.lineHeight` should mean the same glyph height `fontHeight` did, or the labels will sit off-centre in their items. The tail of the method, which checks `count > visibleCount`, probably uses no font or touch names, but I'll read it to be sure.

A useful test renders the pager on a mock `Graphics` for three cases: a selected row with touch on and the sound toggle both on and off, a selected row with touch off, and an unselected row. It should check which image each row gets and that the label y equals `top + (itemHeight - lineHeight) / 2 + (index - firstVisible) * rowSpacing`. It should also cover an empty window, where `firstVisible` equals `lastVisible` and nothing is drawn. Beyond that, the project simply has to compile with the old names gone.